On devices where the camera ids don't line up with the facing constants, opening the default back camera goes wrong. It either opens the wrong camera or refuses to open a camera that exists. The default should always open the actual back-facing camera, and opening by id should accept any valid camera id.

Right now openDefault passes Camera.CameraInfo.CAMERA_FACING_BACK straight into openCamera as if it were a camera id. openCamera then checks hasCameraFacing(cameraId), which treats that id as a facing value. So a facing constant and a camera index get mixed up in two places. The code only works when the back camera happens to sit at the id equal to the facing constant. On other devices the open fails, or it succeeds on whatever camera has that index. It also rejects a valid id like 2 when no camera reports facing 2.

I'll change hasCameraFacing so it returns the index of the first camera with the given facing, or -1 if there isn't one, and name it findCameraId. openDefault will use that index. openCamera will check the id against the range from 0 up to but not including Camera.getNumberOfCameras(), instead of testing facing. When no back camera exists, -1 fails that range check, so no open is attempted. Any other callers of openCamera probably pass real ids already, but that still needs a look. A test should check that openDefault opens the back-facing camera when it isn't at id 0, and that out-of-range ids are rejected.